When the tool bar throws away the device selection combo and builds it again, the new combo never gets the selection listeners. Choosing a device from the rebuilt combo does nothing, so the preview stops following the device. A rebuilt combo should react to selection just as the first one did.

Right now createControl makes the combo through createComboControl and stores it in comboRef. It then attaches every queued listener from tmpSelectionListeners and clears the queue, so the same listeners cannot be attached twice. Clearing the queue is the bug. When the tool bar manager disposes the item and calls createControl again, for example on update(true), the fresh combo starts out with no listeners. The old combo already carried its own copies, so keeping the queue does not double anything up. Each new combo simply gets one set. I will keep the queue, drop the clear, and change the comment so it says listeners are attached in each createControl.

One thing still needs a look: whether listeners added after a combo exists also go into the queue. If they do not, a rebuilt combo would miss them. The test should dispose the combo and its tool item, update the manager, then select a device in the new combo and expect the preview frame to change.